The comment reply test in CommentManageActivityTest never drives the real text editor. It hands back a canned result as if the editor had returned "ありがとうございます". That leaves untested whether text typed in the editor survives the editor screen being recreated, as on a rotation, and whether it still reaches the reply. The test should go through the actual editor, recreate it partway, and post whatever that editor really returns.

Right now the reply test clicks replyEdit, checks that the started intent targets TextEditActivity, and then calls receiveResult with Activity.RESULT_OK and an extra under TextEditActivity.INTENT_KEY_RESULT_EDIT_TEXT. So it only checks our side of the contract and assumes the editor behaves. A user who rotates mid-edit could lose the typed text, or the editor could return a different code or extra, and this test would still pass. I want it to take the editor's real output. I build TextEditActivity from the captured editIntent with Robolectric's ActivityController and set it up. Then I find the TextEditFragment in the common library's R.id.list_container and set its binding.editText to the reply text. I call recreate() to mimic a configuration change and then onBackPressed(), which I expect is how the editor finishes with a result. That last point still needs a check against the library.

The result code and result intent are read from shadowOf(editor.get()) and passed straight to reply's receiveResult. Because of that the test no longer depends on RESULT_OK or the extra key, so the Activity import can go and TextEditFragment gets imported. After that the existing replyButton click, the wait on replyEntity and confirm() stay as they are. If the editor drops the text on recreate, the posted reply will be wrong or empty and confirm() should catch it.